The composable lambdas cast their composer argument to the opaque type q1.q_2. That hides what the object really is and makes the code hard to follow. They should refer to the standard Compose runtime Composer type instead, so the code reads as ordinary Compose and works with the real runtime API.

In PlayButtonContent, the invoke-style method takes rawComposer as Any? and casts it to q1.q_2. It then calls extension helpers such as Q and T on it to decide whether the group runs or is skipped. The name q_2 says nothing about its role, and it is imported only for that cast. Every other composable lambda in the project uses the same alias, so the fix is project-wide. Here I swap the cast to androidx.compose.runtime.Composer and drop the q_2 import.

I am not adding a typealias, because that would keep the unclear name around. The skip logic, meaning the low bit and the 0x11 mask passed to Q, stays as it is. The q1.Q and q1.T helpers are still imported. I still need to check that they resolve on Composer, which probably means their receivers change to Composer too. Other sites need the same switch: the CategoryScreenContent state (q2_2 becomes State<*>), the updateCompositeKeyHash signature, and SessionActionLambda's Function2 type. A test should confirm that the button still skips when the change flags say its inputs are unchanged, and still recomposes otherwise.